Two room flows need to be pinned down. Setting a room's thermostat from the room screen should only report success once the new setting has reached the gateway. Renaming a room while adding a device to it should move that device into the renamed room. The room should also keep its place in the list the gateway returns, and not jump or lose its devices.

In the room thermostat test I currently poll until gw.status(301) equals "2,25,1,26". That passes as soon as the gateway has the value, whether or not the dialog has finished. What I actually want to guarantee is that the dialog returns Activity.RESULT_OK only after the new status has been sent. So I will wait on shadowOf(t).getResultCode() being RESULT_OK and then assert the status is already "2,25,1,26". If the activity reported success before the send completed, that assertion would catch it. The result code is then fed back to the room screen, as before.

For editing a room, the test only renames "آشپزخانه". I will first use btnAddItem_Click and pick "چراغ خواب" in actSelectAllPin. Then I feed the result back and check that txtcountdargah shows "1". After that comes the rename and save. The app side probably needs a look: saving the edit should reassign the selected devices to the renamed room and keep its position in the gateway's list. The follow-up assertions should confirm both.